Several list screens, including the lock-record screen, talk to the pull-to-refresh layout and the loading spinner through single-letter methods and types whose meaning is unclear. They don't match the library's documented API, so the code is hard to read and easy to wire wrong. These screens should use the library's named listener, callbacks and finish calls, and the spinner's named start and stop. Their requests should also send the same user id that the other mine-module list screens send. Refresh, load-more, error handling and the loading spinner should behave exactly as they do today.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers its callbacks with `mRefreshLayoutSingIn.a(new e() { ... })`, which overrides `b(j)` and `a(j)`. When the list request succeeds or fails, it calls `g()` and `h()`. The loading view is driven by `loadView.a()` and `loadView.b()`. None of these names says what it does. I have to work out the meaning from the method bodies before I can rename anything.

The method bodies make the mapping clear. `b(j)` logs "onRefresh", clears `isRefrenshClicken`, sets `currentPage = 1` and reloads, so it is the refresh callback. `a(j)` only clears `isRefrenshClicken` and calls `getSuocangList()` again, so it is load-more. The sibling activities settle `g`/`h`. In MineHDUActivity and HDBCActivity, `g()` runs only when `isRefresh` is true and `h()` runs otherwise. So `g` ends a refresh and `h` ends a load-more.

For the spinner, `a()` follows `setVisibility(View.VISIBLE)` and `b()` precedes `View.GONE`, so they are start and stop. That gives `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, `finishRefresh`/`finishLoadMore`, and `start`/`stop`. Getting any pair backwards would leave a header or footer spinning, so I am checking each one against its body rather than by position.

I could keep the single-letter calls and hide them behind a small helper. That would only put the unclear names in a new place. The library's own named API is what readers and its documentation expect. All the screens share one dependency, so I am converting MineHDUActivity, MineShopHousekeeperActivity, HDBCActivity and the remaining affected screens together rather than leaving a mix.

In this screen, `getSuocangList`'s success path and `getSuocangListError` both finish refresh and load-more unconditionally. I am keeping that, because it is the current behaviour. It relies on finishing a state that isn't active being a no-op in the library, which is probably true but worth a look. The error path still only touches the layout when `!isFinishing()` and the layout is non-null, and the loading methods keep their `isShown()` guards.

The user id changes too. The lock-header request to getLockHd and the paged getHDLockList request both put `mineApplication.getUserId()` into `bodyParams`. The other list screens are moving to `getUserId_2()`, and this screen should send the same value. I still need to check what `getUserId_2()` returns and that it is set at the point these screens load. The `currentPage` and `showCount` parameters stay as they are.

A test should pin down the following:
- Pulling down resets `currentPage` to 1, refetches, and ends the refresh indicator.
- Loading more fetches without resetting the page and ends the footer indicator.
- A failed request still stops both indicators.
- The loading view starts when shown and stops before it is hidden.
- The JSON body for both lock requests carries the user id from the new accessor.